AppServices is only given an application context, so code that needs the string store has no shared way to get it. AppServices should be built from the dependencies BaseApplication hands over at start, exposing the store alongside the context. The database layer must keep getting its context.

Right now AppServices.init takes a Context and keeps context.getApplicationContext(). DatabaseHelper.getDefault reopens its helper through getContext. Nothing else is held, so string lookups have no path to the Store. Adding a second init parameter for the store would work, but BaseApplication already gathers its dependencies in an AppDependencies object. I'd rather hold that object and delegate getContext and getStore to it, so each new service doesn't grow init's signature. One cost: AppServices no longer calls getApplicationContext itself. Whatever implements AppDependencies has to supply the application context, and the BaseApplication side still needs a check for that.

Every caller of init(Context) has to move over. That includes the Robolectric setUp methods in WorkoutDatabaseHelperTest and ProviderServiceTest. They can pass an anonymous AppDependencies that returns the test application as the context and null for the store, since the database code never touches the store. The local context becomes final so the anonymous class can capture it. Those tests should still pin down that DatabaseHelper works through the delegated context. A test of getStore probably needs a real store.